The definitions API interface points at odd, unclear types. Its imports are `app.coroutines.Continuation`, `hc.Response` and `ic.Path`, and its annotations are `@ic.f_2` and `@ic.g_2`. It should state its HTTP verbs and types through the real Retrofit, Kotlin coroutine and kotlinx.serialization names, so readers and tooling know what each endpoint does.

`DefinitionsApi` declares two suspend-style endpoints on "definitions/{path}". Each takes a `Continuation`, with `@Path(encoded = true)` so that slashes in the path form sub-paths. The types come from unclear packages, and the verb annotations are `f_2` and `g_2`. From their use, `f_2` is the read, `getDefinition`, and `g_2` is the removal, `deleteDefinition`. So I map them to `@GET` and `@DELETE` from retrofit2.http. `Continuation` becomes kotlin.coroutines, `Response` becomes retrofit2, and the body type `b_2` becomes `JsonElement`.

I keep the method signatures, paths and encoded flags exactly as they are, so runtime behaviour should not change. `AssetsApi` uses the same aliases and needs the same mapping. There, `imageId` stays non-encoded.

The `f_2`→GET and `g_2`→DELETE mapping should be applied the same way in every such interface. Other callers and interfaces in the project probably still use the old names and still need a look.

A test should check that a slash-containing path reaches the server unescaped for definitions and escaped for assets. It should also check that each method issues the intended HTTP verb.